The feed event code no longer lines up with the libraries it uses. The weak-network class it imports is now named differently, and the common-parameter calls should state plainly that "BLAME_JANEDOE" is the default value. The code should build again without changing what events report.

`FeedEvents` imports `WeakNetworkDetector` from the weaknetwork package. It also calls `StatParamUtils.copyStringParam` for "category_name" and "view_tab", passing "BLAME_JANEDOE" as the fourth positional argument. The library class is now `WeakNetworkMonitor`, so the old import stops resolving. `copyStringParam` probably has a changed parameter list, which means a positional fourth argument may no longer land on the default. Naming it `defaultValue` pins the fallback to the intended parameter whatever order the others take. Another caller passes `defValue`, so I still need to check which overload and name `StatParamUtils` really takes.

I could rename every use of `WeakNetworkDetector` in the file. Importing `WeakNetworkMonitor` under the old alias is simpler: one import changes and the file body stays as it is. Other call sites are changing in the same sweep, so nearby files need a pass too. A test should check that fillCommonParams still gives "BLAME_JANEDOE" for both keys when the helper lacks them, and that the helper's values pass through when they are present.